The account tests copy the same loop in several places: idle the main looper, sleep briefly, and repeat until a condition holds or a time limit passes. We want that wait logic defined once and shared, so every test waits the same way and each test's intent is clearer.

Right now `await(String event)` in the base test class idles the main looper until `events` contains the event, with a 20000 ms limit. Two tests in the account manager tests repeat that loop by hand. After `cancelVerify` one idles for a fixed 2000 ms and checks no condition. The other waits up to 20000 ms for `OnlineTimeStatisticsTask.sStatus` to reach 1. Each copy has its own deadline arithmetic, `shadowOf(Looper.getMainLooper()).idle()` call and `Thread.sleep(5)`.

I'll pull the loop into a static helper in the base class. It takes a `BooleanSupplier` and a millisecond limit. `await` calls it with `events.contains(event)` and 20000 and keeps its assertion. The fixed-wait test passes a condition that is always false, so it still runs for the full 2000 ms and then checks that only "state:30" arrived. The loop checks the condition before idling, the same as before, so behaviour does not change. The helper does not assert anything, so the `sStatus` wait still falls through to the later login and `_onlinetime` check exactly as it does now.